Moving a planned task to another date in the planned view crashes the app. When a day is emptied or receives the task, the listener throws instead of updating the calendar marks. The calendar should drop the mark from the emptied day and show it on the receiving day, without crashing.

Right now PlannedDateChangeListener builds a calendar date from the first model's date string when that day's datas are empty, and does the same for the second model when its datas are non-empty. Both branches then hit `throw null`, so every date change that reaches either branch ends in a NullPointerException. The fragment already holds a groupCache of marked days. It is probably keyed by the calendar date's string form, but I still need to check how the fragment reads it. The fix is to remove the emptied day's key from groupCache and to put the receiving day under its key. That keeps the fragment as the single owner of the marks, so I don't need a separate redraw path here.

I leave the guard conditions as they are. The first day is cleared only when it is empty, and the second is marked only when it is non-empty. PlannedDateCheckListener has the same `throw null` spots and gets the same fix. There, the second day is marked whatever its datas hold. A test should move the only task of one day to another day. It should then assert that the old key is absent, that the new key is present, and that nothing throws.